In the voice chat room, several small bugs degrade the experience. When a queued user is not added, the rest of the join queue stalls. The host's head-image height is recorded as its width. A failure in one action path leaves the loading dialog spinning forever. All three should behave correctly.

The ADD_USER handler works through the addUs list one entry at a time. When its condition holds, it does the work and probably removes the entry and re-posts ADD_USER from inside that branch. When the condition fails, nothing happens: the head of addUs is never removed, and no further message is sent, so every user queued after it is never added. The fix is an else branch that drops the first entry and sends ADD_USER again only if addUs is not empty, so an empty queue does not loop. I still need to check that the success path does its own removal, so the two branches never both advance the queue.

Constant.HEIGHT_ZCHEADHEIGHT is set from getWidth(); it should use getHeight(), which matters whenever the image is not square. The empty catch block also swallows exceptions after LoadingDialog may have started, so it should call LoadingDialog.stop(). Tests should check that a rejected queue entry does not block later users and that the dialog closes after an exception.